In the emoji edit adapter, a local variable is named `EmojiImage`. That is upper camel case, which Kotlin keeps for types, so it reads like a class name. The local should follow normal lower camel case, as the sibling emoji adapters should too. This is a naming cleanup only. Behaviour, including the log output, stays exactly the same.

`onBindViewHolder` parses `id` and queries `database.getEmojiById`. It loops over the cursor, saving column 1 of each row into `EmojiImage`, so the last row wins. It logs each value, then closes the cursor and database. Later, that value is used as an asset path for `add_emoji_Image_View1`, and null means no image. The only problem is the name: an uppercase local looks like a type and goes against Kotlin convention. I'm renaming it to `emojiImage` at every use. That includes the two comments that mention it, so they still match the code. I'm leaving the log tag string "EmojiImage" as is, because changing it would change log output that someone may filter on.

The same pattern shows up in `EmojiAdapter`, so I'm renaming it there too. In `EmojiAdapter3`, the terse `d` and `inst` become `drawable` and `stream`, which matches the `stream` name used elsewhere. Nothing is supposed to change at runtime. A check should confirm the rows still show the same asset, that a null or missing match still shows no image, and that the log lines still read "EmojiImage ===>…".